The view binder classes for the activities, RestActivity's among them, produce a stream of compiler and lint warnings: redundant casts on every view lookup, widget imports that exist only to feed those casts, and a raw-type construction of the inner unbinder. The noise hides warnings that matter. I want these binders to compile cleanly, with no redundant casts, no unneeded imports and no raw types, while the binding behaviour stays exactly as it is: same view ids, same error descriptions, same click handling.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, even though the local `view` is already a `View`. It then casts `finder.castView` to `Button` or `TextView` before assigning `btnSkipRest` and `txtRestCounter`. Those widget casts are the only reason `android.widget.Button` and `android.widget.TextView` are imported. `createUnbinder` also builds `InnerUnbinder` as a raw type, although its declared return type is `InnerUnbinder<T>`, so it triggers an unchecked warning.

I'll drop both kinds of cast and the two imports, and use the diamond on `InnerUnbinder`. Dropping the widget casts only compiles if `castView` is generic in its return type and infers the target field's type. It probably is, since the same pattern should build in the other binders. If it turns out not to be, I'd need to keep those casts. The `(View)` cast on `findRequiredView` is redundant whatever that method returns, as long as it returns a `View`. Suppressing the warnings instead would leave the clutter in place, so I won't. The id arguments, the description strings, the `skipRestView` assignment and the `DebouncingOnClickListener` calling `target.Clicked()` all stay untouched.

The same cleanup applies to StartExercisesActivity, WorkOutCompletedActivity and ShowWorkoutDemoActivity, and probably to other binders as well, so I'll go through each one. A test should check that binding RestActivity still fills both fields with the right view types, and that a click on the skip button still reaches `Clicked` through the view held in the unbinder. Beyond that, a clean compile with no warnings is the real check.